The activity that asks the user to unlock the app lock is hard to read and review. It passes bare numbers to result and visibility calls (-1, 0, 8), so a reader has to remember what each one means. It also copies the same view fields into a chain of numbered local variables (pINIndicatorView2, pINIndicatorView3, lockPatternView4 and so on) before every use. I want this activity to read clearly, with named Android constants and without the throwaway aliases. Behaviour must not change in any way: the same results, visibilities, animations and null-check failures.

Right now the lock-self activity reports its outcome through setResult(-1) when a pattern or PIN unlock succeeds, and setResult(0) when the user presses back or taps the home menu item. The code that switches between PIN and pattern mode calls setVisibility(0) and setVisibility(8) on pinKeyboardView, pinIndicatorView and lockPatternView. All of these are the standard framework values, but as bare literals they hide what the code means. A reviewer has to know that -1 is success and 8 is gone before they can tell whether the mode switch is right.

The second source of noise is the pattern of copying a field into a fresh local right before each null check, for example PINIndicatorView pINIndicatorView2 = lockSelfActivity.pinIndicatorView, then checking and using it. This happens again and again in the PIN check path, the menu handler, the mode switch and playShakeAnimation. The numbered names carry no meaning and make the nesting much harder to follow than it needs to be.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED for the results, which means adding the android.app.Activity import. I'll use View.VISIBLE and View.GONE for visibility. These constants have exactly the values being passed today, so the calls stay the same at runtime. I still need to confirm that android.view.View is already imported in this file. Where an alias exists only to be null-checked and used once, I'll read the field directly. I'll leave the first local in some blocks, such as pINKeyboardView or textView, where it reads naturally. I considered flattening the nested null checks with early returns. I'm not doing that, because the Preconditions.fail then throw null branches line up with specific checks, and keeping the shape keeps the review down to one kind of change.

Reading the field twice instead of once through a local is only equivalent if nothing writes the field in between. Every one of these sites runs on the UI thread in a single straight-line block: a check, then an immediate call such as reset(), setState, setVisibility, setPathHide or startAnimation. None of those calls should reassign the activity's view fields, but I'll check that they don't. The case that needs care is in the PIN success path, where pinIndicatorView.reset() runs after finish(). finish() does not clear the field, so the direct read sees the same object the old local held.

The mode switch has a spot where lockPatternView is null-checked, made visible, and then null-checked again before setPathHide. That second check was already there through a separate alias. It is redundant but harmless, and I'll keep it rather than change control flow here. The StringDecoder.decode calls passed to Preconditions.fail stay exactly as they are. No other code should depend on the names of these locals, since they are method-scoped.

Since nothing should change in behaviour, tests should pin down the outcomes. A correct PIN or pattern must still finish the activity with RESULT_OK and stamp AppLockState.selfUnlockTime. Back and home must finish with RESULT_CANCELED. Switching into PIN mode (sessionCount 102) must leave the keyboard and indicator visible and the pattern view gone, and the other branch must do the reverse and apply setPathHide. A wrong PIN must still set the indicator to its error state and play the shake on both the title and subtitle text.